Some text on the settings screen is present to accessibility but does not show on screen. The boot auto-start card's switch text and the connect map switch's text are affected, and likely field labels in the node editor and the JSON config editor too. The screen tests only read semantics, so they pass while users see blank rows. I want this text drawn in its normal content colour, and I want the settings tests to fail if that text ever stops rendering again.

SettingsScreenTest waits until nodes(view) yields texts such as "Connect map desc" and "Boot auto start", then clicks them and checks the store. All of that runs on the semantics tree, which holds the text whatever colour it is painted in. The cause is probably in the private text helper behind the switch content lambdas. It passes 0L as the colour by default, always with mask 262138, which marks the colour as supplied. The text is then drawn in colour value 0, probably transparent, and not in the default content colour. The fix is to make the colour nullable: when none is given, pass the mask 262142 so the default content colour applies.

To pin this down I need a pixel check, because another semantics assertion would not catch it. The check is a shared drawn(window, node) function. It draws the decor view into an ARGB bitmap, cuts out the node's boundsInWindow, and passes when that area holds more than one distinct colour, meaning something sits over the background. In this file I add assertTrue(drawn(activity.window.decorView, …)) for both labels before clicking them. I pick the node with nodes(view).last, probably the innermost one showing the label, so a larger row that has its own divider or ripple can't give a false pass. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), since without real rendering the bitmap would likely stay blank. I still need to confirm assertTrue is imported here.

Other pieces change alongside. RootScreen gets a drawn(label) wrapper, and NodeEditorScreenTest and JsonConfigEditorTest check that "Address" and "Json config name" draw under NATIVE mode. I also update the doc comments. One edge case: a zero-size node gives no pixels and reads as not drawn, which is the right failure.